After a guest places an order, the result screen offers "Go to home" and a button for the orders list. Today both of these only push another screen onto the stack. The checkout screens and the result screen stay underneath, and the bottom bar may stay hidden. The user ends up on a home or orders screen that is not a real tab root, with stale checkout screens behind it.

Wanted: both buttons leave the user at the tab's root screen. The earlier screens should be gone and the bottom bar shown. A second checkout from there should work just like the first.

In TransactionFragment, the home button and the orders button both call showFragment(..., true). That stacks HomeFragment or MyOrdersFragment on top of the result screen and everything checkout pushed before it. The orders handler also selects bottom-bar position 3 by hand. Nothing clears the stack or brings the bottom bar back, so the user is not really "home".

In HomeActivity I'll add a loadFragment(fragment, flag, isRoot). It marks the fragment with the fromBottom argument, the same way a tab screen is marked. It finds the tab whose createFragment yields the same class, sets currentTabIndex, and selects that bar position. It shows the bar when there are menu items. It removes everything on the stack in one transaction, clears the stack, and then shows the fragment. I prefer this to adding stack-clearing inside each button handler, because it puts the "become a root" rule in one place next to the tab logic. If no tab matches, indexOfFirst gives -1 and I pass that to selectPosition. I probably need to check what the bar does with -1. The orders handler still selects position 3 afterwards, which I'll leave alone for now.

For tests, CheckoutOrderTest needs the cart-filling step pulled out of setup so it can run again. After the first order's result, the test clicks tvHome and checks three things: the fragment manager holds only HomeFragment, the bottom bar is shown, and a refilled cart produces a second order with a different id whose result screen shows correctly. That means assertOrderResult should return the TransactionFragment. The orders-screen test should check that only MyOrdersFragment remains and that the bar shows.